On a shop's reviews list, tapping the switch between all comments and "only mine" asks for item comments instead of shop reviews, so the shop's reviews never come back. When the filtered list is empty, for example for a logged-out user, the screen also misbehaves. The loading dialog stays open, and the switch still counts as "only mine" even though the list now points at all comments again. The "no more data" hint also should appear reliably. Switching must load the list's own kind of comments. An empty result should close the dialog, return the filter to all, and show the hint.

LoadCommentsTask flips the filter of a WeShopCommentListView. When isSelfOnly is set, it points the action URL back at the base URL. Otherwise it appends "&self=1". Either way it asks for page 1, 20 per page, and then flips the flag. Both branches call ApiClient.getItemComments, so a shop-review list (action 222) is answered from the item comments endpoint. ApiClient will gain a getComments that picks getShopComments when the parameters contain "shopId=" and getItemComments otherwise. I call that from both branches instead of repeating the choice here. That way the rule stays in ApiClient, which already knows both endpoints, and this task does not have to inspect actionType.

The empty-page path is the other fault. It already resets actionParam to the base URL. But it leaves selfOnly as it was just set, so the next tap flips the wrong way. It never dismisses the progress dialog. And it calls Toast.makeText straight from run(), which probably executes off the UI thread. I keep the URL reset, set selfOnly back to false so the flag matches the URL, and post a LoadCommentsFailureRunnable to the UI handler to close the dialog. I then post the hint_no_more_data toast through the handler as well, in the same way the success path already posts LoadCommentsSuccessRunnable. With the direct Toast call gone, the android.widget.Toast import goes too. The catch branch and the non-success status path stay as they are; I may need to check them separately.

A test should open shop reviews while logged out and tap the show-type switch. It should see the hint_no_more_data toast and find isSelfOnly false afterwards. Then it should add one comment owned by the user, log in, tap again, and get exactly that one comment. That pins both the endpoint routing and the reset of the flag. Item comment lists should keep toggling to 20 rows as before.